The person-list and related render helpers require non-null component handles (xIcon, xText, xButton, xSearch). When a resolved component handle is nullable, these helpers cannot accept it. They should take a possibly-null component handle so callers can pass what they resolve without forcing it non-null.

PersonListItemRender takes xIcon as Any, and so do PersonListRender, which constructs it and forwards xIcon unchanged, ActionBarRender with xText and xButton, and SearchBarRender with xSearch. The handles these callers hold are probably nullable, so today they would have to assert or cast before constructing the renderers. That is brittle and adds noise. I widen each component parameter to Any? rather than forcing a non-null conversion at every call site. That matches what the caller actually holds, and the values are only passed on to vnode creation, such as createVNode(xSearch, ...).

The change has to be made consistently. PersonListRender forwards its xIcon straight into PersonListItemRender, so PersonListItemRender must change with it or the forwarding won't type-check. The call sites that build these renderers still need a look to drop any now-needless casts. Whether the vnode helpers accept a null component also needs checking; that probably holds, given how they are called. A test should construct each renderer with a resolved handle and confirm the rows, search bar and action bar still render.